The tween accessors in TextAndSpecHelpers are typed as LocationPermissionRetryListener, a name that has nothing to do with tween animation specs. Anyone reading or calling `d` and `e` is misled about what they return. The tween spec and its options should be exposed under a type whose name says what it is.

Right now `d(SpecProperties)` reads `SpecProperties.TWEEN_KEY` and `e(SpecProperties)` reads `SpecProperties.TWEEN_OPTIONS_KEY`. Both declare their result as LocationPermissionRetryListener or its nested TweenOptions. The keys make it clear these are tween specs, so the permission-listener name is simply wrong. It probably comes from one class doing two unrelated jobs, or from a bad rename. It sits right beside `SpringSpec`, which is named properly. I'll give tween its own class in the `spec` package with a nested `TweenOptions`, matching the spring pattern. I'll point both helpers at it and swap the import. Keeping the old type and adding a second accessor would leave the confusing name in the public signatures, so I'd rather not.

Because `specProperties.get` presumably infers its return type generically, the call bodies can stay as they are. Every caller of `d` and `e`, and everything that stores values under the tween keys, still needs a look. Those sites have to use the new type, or a cast will fail at runtime. Whatever still really needs LocationPermissionRetryListener should be checked separately. A test should store a tween spec and its options under those keys and read them back through `d` and `e`, checking that both come back as the same instances. It should also check that a missing key gives null.